Coroutine scope types are referenced under several different names across the codebase: scopes.CoroutineScope, coroutines.CoroutineScope, k7.CoroutineScope and coroutines.TaskScope. Scopes passed between support-ticket screens and actions therefore don't line up by type. Everything should agree on the single standard kotlinx.coroutines.CoroutineScope.

Right now LaunchOnEnterAction stores its scope as scopes.CoroutineScope and takes that type in its constructor. TicketDetailScreen declares its field and constructor parameter the same way. Elsewhere the same concept is imported as coroutines.CoroutineScope or k7.CoroutineScope. MultiTask even uses a separate TaskScope, which it casts back out of its untyped first field in kinds 0 and 11 before calling Launcher.launch. Because of these aliases, a scope produced in one place is typed differently from what the next place expects. The fix is to name kotlinx.coroutines.CoroutineScope everywhere, not to add adapters or extra casts between the aliases.

In this file only the field and constructor types change. The argument order stays as it is, and so does the note that SendMessageLambda receives inputState before textState. The callers that build LaunchOnEnterAction, probably TicketDetailScreen, need a look so they pass the same type. Launcher.launch and BuildersKt probably need checking too, to confirm they accept kotlinx.coroutines.CoroutineScope. A test should confirm that pressing enter still launches the send on the supplied scope.